The member list dialog on the project management details screen depends on dialog and adapter types with unclear, meaningless names (`lp3`, `ss`, `e0`) instead of the DialogX and adapter APIs they actually stand for. That makes the binder hard to read and fragile. It should be written against the library's real dialog binding callback and dialog class, with the adapter's list-setting call spelled plainly. The behaviour should stay the same.

Right now `MemberListBinder` extends `lp3`, and its typed `onBind` takes an `ss` dialog. It stores that dialog on the activity through `setDialog`, then finds the RecyclerView in the inflated view and gives it the activity's member adapter. Last, it calls `e0` on the adapter with a mutable copy of the members taken from the `DataResult.Success` response. The bridge `onBind(Object, View)` casts to `ss`. None of these names says what it is. The activity is moving its `dialog` field from `ss` to DialogX's `CustomDialog` at the same time, and it already imports `BottomMenu` from `com.kongzue.dialogx`. So the natural fix is to bind against `OnBindView` and `CustomDialog` directly and call the adapter's `setList`. Keeping `ss` here would leave the binder handing a different type to the activity's dialog field.

The bridge cast has to change together with the typed overload. If it doesn't, the call either won't dispatch or will throw a ClassCastException. The unchecked cast of `result` to `DataResult.Success` stays as it is, so callers still have to pass only a success result. I should check that `setDialog` takes `CustomDialog` now. I should also check that the activity's dismiss calls still work on the stored dialog. A test should open the member dialog and confirm two things: the list shows the loaded members, and a later notify success dismisses the same dialog.